The mine tab has no way to reach the screen for setting a login password. Users who signed in another way, for example with a code or a third-party account, cannot give themselves a password to log in with later. The mine tab should offer a login-password entry next to the others, and it should open the set-password screen for the current user's phone.

Right now MineFragment registers a fixed array of entry ids, ENTRIES, as click targets. onClick dispatches each one to a Navigator call: profile, edit info, posts, income, charge, prices, real-name and video verification, notification settings and settings. SetPasswordActivity exists, but nothing on this tab leads to it. I add a tv_set_password id to ENTRIES, before tv_settings, so it is wired like the rest. The layout needs that view too. onClick gets a branch that opens SetPasswordActivity through Navigator.openActivityWithExtra, passing the phone under the "data" extra key. That key is probably what the activity reads, but I still need to check. There is probably no dedicated Navigator method for this screen, so the generic extra launcher is the simplest choice. If the cached user `me` has not loaded yet, I pass null for the phone rather than crash. I also update the class comment.

The test should start MainActivity, select the mine tab and click the entry. It should assert that the started intent targets SetPasswordActivity. Then it should drive the mismatch and too-short toasts and check that the new password logs in after the screen returns to the login page.